The game field test class runs under NATIVE graphics only because of a workaround. In LEGACY mode, the field's scroll bars never finished fading, so the looper kept drawing frames. That cause no longer applies, so the test should run under the default graphics mode without the special annotation and its explanation.

Right now GameFieldFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and a Javadoc note. The note says that in LEGACY mode the field's scroll bars never finish fading, so the looper would draw frames forever. Other work on the field probably means it no longer keeps scheduling fade frames, for example if scroll bars are disabled or stop animating. That would make the override pointless, and I want the class to run like the other Robolectric tests. I need to check that the scroll bar cause is really gone before I drop the override. If it isn't, idling the looper would hang.

The change is to drop the annotation, its import, and the two comment lines about it. The class description about angels, archangels, game end, pause overlay and save/restore stays. No other file has to change. The existing tests are the check: every test in the class should finish with the looper idling normally under the default graphics mode, with no hang and the same assertions passing.